Several initialization paths in ManageInitializationImpl build log message strings that are never logged or used anywhere. Other classes have the same leftovers. They trigger unused-variable warnings, and they make readers think logging happens when it does not. Remove these dead locals without changing any behaviour of the initialization flows.

In manageSuccess, manageNotNetwork and manageGeoBlocking, each branch reads or computes the spotlight host. It then builds a `logMessage` string that interpolates the host, and nothing ever consumes that string. The host itself still goes to `AppPreferences.setD2pSpotlightHost` or `ImageUrlBuilder.setSpotlightHost`. So the only effect is a wasted string allocation and a compiler warning. These locals were probably once passed to a logger that has since been dropped. I could restore the logging instead, but nothing here calls a logger, so adding one would bring new output and a new dependency into a cleanup. Deleting the locals is the smallest honest fix.

The `host` variables must stay, because the code after them still uses them. The string templates have no side effects: the interpolated value is only a local `String`. So deleting them cannot change behaviour. The same pattern appears in LoginViewModel, NotificationIntentHandler, FirebaseAppInitializer and PayTVPreferenceActivity, and it should be cleared there as well. No new test is needed. Existing tests that cover the online, no-network and geo-blocked D2P paths should still show that the host is saved and restored unchanged.